The SOAP request-building code for the time-zone screens is hard to read. In the upload, block, connect and machine-list calls, each request parameter is held in a local whose name has nothing to do with what it carries: the login name sits in a variable called age, the user name in date, the device IP in no, the employee ID in name, and the week time-zone ID in cardno. This misleads anyone maintaining or debugging these calls. The locals should have names that match the parameters they hold, and the requests sent to the service must stay exactly the same.

Right now each of the four web-service calls on this screen (TimeZone_UploadInDevice, TimeZone_UserBlock, TimeZone_Connect and TimeZoneMachine_Get) builds a SoapObject and adds PropertyInfo entries one after another. The wire names passed to setName are correct. The Java locals holding them are not: age carries "loginname", date carries "username", no carries the device IP, name carries "EmployeeID", and cardno carries "WeekTimeZoneId". The names look copied from some other form and never renamed. Reading the block, you can't tell what is being sent without checking every setName call, and a name like date suggests a type or value that isn't there.

The fix is a purely local rename: loginNameInfo, userNameInfo, deviceIpInfo, employeeIdInfo and weekTimeZoneIdInfo. I'm using an "Info" suffix instead of reusing the bare field names because loginName and username already exist as the String values passed into setValue. A local named loginName would shadow that value and break the setValue call. The suffix also makes clear that the variable is the PropertyInfo wrapper, not the value itself. I'm giving the same concept the same name in every method, so the four request builders read alike and the shared login/user-name prologue is easy to spot.

I thought about going further, for example pulling the repeated loginname/username setup into a helper or adding properties by name and value directly. That would change the shape of the request-building code. A reviewer would then have to confirm that the property order, types and namespaces still match, and the goal here is only readability. The rename alone brings no behaviour risk, so I'm keeping it to that.

The main point is that nothing the server sees may change. Every setName string stays exactly as written, including the device-IP key in the connect call, which is spelled differently from the one in the upload call. Every setValue expression stays the same: the trimmed selectMcNo text, Integer.parseInt of userId, and Integer.parseInt of the trimmed spinner text. Every setType stays the same, and so does the order of the addProperty calls. The locals that already have meaningful names, such as weekzone for "WeekTimeZoneId2" in the upload call and srno for "DeviceSrno" in the block call, stay as they are. I need to check that none of the new names collide with other locals in those methods or in any enclosing scope. Anonymous classes or background tasks capturing these variables would make a clash a silent shadowing problem, not a compile error. No other file references these locals, so nothing outside this file needs to change.

Because only local identifiers change, the compiler is the first check: every old reference in each method must be renamed, or the build fails on an undefined or leftover symbol. I'll also search each method body afterwards to make sure no use of age, date, no, name or cardno is left in these request blocks.

For a test, the useful thing to pin down is the built request, not the network call. If request construction can be exercised, a test should assert that each SoapObject has the expected property names, in the expected order, with the expected values and types. That means loginname and username first, then the device IP, employee ID and week time-zone fields where they apply. Comparing that serialized envelope before and after the rename shows the refactor is behaviour-neutral.